The settings click listener in app.priroren.ui opens SettingsFragment through cryptic single-letter calls such as v(), f(), e(), c(), h() and n0(), and builds a BackStackRecord directly. It is hard to read and relies on library internals. It should use the public AndroidX Fragment API, like the sibling listeners, while keeping the same animations, container, "SETTINGS" tag and back-stack name, and the host refresh.

Today onClick takes the fragment's manager via v(), constructs a BackStackRecord by hand, and calls f, e, c and h on it. It then gets the activity with n0(), casts it to MainActivity and calls refreshOnUiThread. What these single-letter methods mean is unclear from the names alone. By their arguments they look like setting animations, replacing into main_content_fragment with tag "SETTINGS", adding to the back stack and committing. BackStackRecord is not the public way to start a transaction, so it is fragile. OpenSettingsClickListener is being moved to getParentFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit, and SettingsFragment now extends androidx Fragment. So I'll mirror that here instead of keeping the hand-built record. n0() becomes requireActivity().

Behaviour should stay the same. That means the same four anim resources in the same order, the same container id, and "SETTINGS" as both tag and back-stack name, because the comment warns that lookups depend on that string. The MainActivity cast is still unchecked and fails under any other host. I'm not changing that here. The BackStackRecord import gives way to FragmentTransaction. A test should click the listener in a MainActivity. It should assert that SettingsFragment is found by tag "SETTINGS" in main_content_fragment, that the back-stack entry is named "SETTINGS", and that pressing back pops it.